When the user dismisses the "Traer los datos maestros de la empresa" confirmation with Back instead of choosing "Si" or "No", the master-data download still runs and can overwrite the company file. Only an explicit "Si" should start the download. Any other way of closing the dialog should leave things unchanged.

Right now _imv_bajardatos_click shows Msgbox2 with "Si" as positive, an empty cancel label, and "No" as negative. It returns early only when the result equals DialogResponse.NEGATIVE. A dialog dismissed with Back or cancelled some other way probably yields a result other than NEGATIVE, so it falls through to the download. The guard has the logic backwards. It should go ahead only on a confirmed answer, so I'm turning it into a check for "not POSITIVE". Listing each non-positive result one by one would be fragile. The existing comment describes the old rule and needs rewording to match the new one.

For the test, the MempresaTest FTP scenario already has settings saved. I'll have the next dialog cancel itself, click download, wait briefly, and assert that the local company file's bytes equal the earlier snapshot. That covers the Back path. The existing checks still cover the explicit "No" and the successful download.